The audio player and recording code depends on a small in-house support package, kotlinsupport, for null checks and as the base class for callback lambdas such as the stop callback. That duplicates what the Kotlin standard runtime already provides. We want this code, the recording session and the callbacks to rely on the standard Kotlin runtime helpers. The in-house layer can then stop being maintained, and the Java side stays interoperable with ordinary Kotlin lambdas.

Right now AudioPlayerController calls NullChecks.checkNotNullParameter on binaryMessenger in its constructor and NullChecks.checkNotNull on the cached ProxyMessageFormat before returning it. When it stops a recording, it casts recordingSession.stopCallback to LambdaBase, checks it for null, and then invokes it as a StopResultCallback with the stopped config's path, or null if there is no config. All of these are thin copies of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the fix is to point at the runtime classes instead of keeping parallel ones.

In this file I swap the imports and make the three call sites use Intrinsics and Lambda. Behaviour should not change: checkNotNullParameter is still keyed on the name "binaryMessenger", and the null guard around the stop callback stays as it is. The change has to happen across files in the same step, because the cast only works if RecordingSession.stopCallback is declared as Lambda and StopResultCallback extends Lambda. Kotlin's Lambda needs an arity, so StopResultCallback gets a constructor calling super(1) to match the single-path onStopped. I still need to look for any other users of kotlinsupport, and for other LambdaBase subclasses that would need their own arity, before I delete the package.

A test should check two things. Constructing the controller with a null messenger still throws before any field is set. Stopping a recording with a registered StopResultCallback passes it the configured path, or null when the session has no config.